In NotGACApplyPlugin, the loop that clears the business-changed flags on each "visaprocessentity" entry uses variable names ending in "IntvCanDate". They seem left over from unrelated code and mislead readers. The names should say what the variables hold, with behaviour unchanged.

The loop walks every entry of the "visaprocessentity" collection. For each entry it takes the entry's DataEntityState and its type's property collection. For every property that HRObjectUtils.isEmpty does not report as empty, it calls setBizChanged with the property's ordinal and false. The comment above ties this to entry counts on close. The locals are called dataEntityStateIntvCanDate and propertiesIntvCanDate. Nothing here is about an interview cancel date, so the suffix is probably copied from elsewhere and reads as if the loop targets a specific field when it covers all properties.

I'll rename them to entryState and entryProperties. They are scoped to the loop body, so nothing outside needs to change. Sibling plugins such as PROutBApplyPlugin and PROutBApplySelfListPlugin get similar name-only cleanups. No test is needed beyond confirming it compiles and that closing the form still does not flag entry changes.